The calendar screen drives its calendar view and calendar layout through methods with single-letter names. Nothing at the call site says whether a call scrolls to today, checks whether the layout is expanded, expands it, or opens the year picker. I want these calls to read as what they do, so the activity can be maintained without guessing, and with no change in how the screen behaves.

In the activity, the "current" button calls `a()` on the calendar view, which should return it to today. The month/day header checks `c()` on the calendar layout and calls `d()` when that check is false. From context, that means "if not expanded, expand". Otherwise it calls `a(year)` to open year selection and hides the lunar and year labels. The `Mode.MONTH` branch calls `a(year)` too. The name `a` means two unrelated things depending on its argument, which makes it easy to misread.

I'll give these methods descriptive names on the calendar view and layout classes: `scrollToCurrent`, `isExpand`, `expand` and `showYearSelectLayout`. Then I'll update this activity to match. Documenting the letters with comments would still leave every other call site opaque. Keeping the old names as aliases would leave two ways to call each method. So I'm renaming outright, which means I still need to find any other callers across the project and update them.

The bodies and the logic here stay the same, including the negated expand check and the label visibility changes. A check should confirm three things. The current button still scrolls to today. Tapping the header on a collapsed layout expands it, and tapping it on an expanded one opens the year picker and hides the lunar and year labels. The month mode branch still opens the year picker.